Several screens, including ReportAnchorInfoActivity, refer to the dictionary-selection listener and the common callback as `InterfaceManager$ReturnDictionaryListener` and `InterfaceManager$CallBackCommon`. Those names do not resolve as Java source types, so these files fail to compile and the app cannot be built. The screens should compile and work as before: picking an entry in a dictionary dialog still fills the field.

ReportAnchorInfoActivity imports `com.evtanor.car.manager.InterfaceManager$ReturnDictionaryListener`. It uses that name for two anonymous listeners passed to DictionaryDialog: one for the company-type choice and one for the ride-hailing platform choice, which sets tvWycpt. ReturnDictionaryListener is a member of InterfaceManager, and Java source names a nested type with a dot. The `$` form is read as one identifier, a top-level class name that probably does not exist, so the import fails and the whole file with it. The same pattern appears in CarYearlListActivity, FeedbackActivity, ReportCustomerOtherInfoFragment and the Apply* activities, and the Apply* activities also use `InterfaceManager$CallBackCommon`.

I will import `InterfaceManager` itself and write `InterfaceManager.ReturnDictionaryListener` at each use. Importing each nested type on its own would also work. The outer-class import is better because one import covers both listener types in the files that need both, and the dialog code reads the same in every file. The listener bodies and the conditions on response.code stay the same. The check that matters is a clean build. After that, a quick manual pass should confirm that each dictionary dialog still calls returnDictionaryData and updates its text field.